The utility class that formats distances and opens the place and taxi detail screens still relies on old Java idioms. It calls the deprecated boxing constructors new Float(...) and new Double(...) only to truncate a number. It calls toString() on a String that Gson already returns, wraps an already formatted String in String.valueOf, and declares an Intent as null before assigning it. These produce deprecation warnings and add clutter. The code should be tidied so those warnings go away, while distances, rounding and the extras handed to the detail screens stay exactly as they are today.

Right now the distance helpers take the float from Location.distanceTo, box it with new Float(...), and call longValue() to get a whole number of metres. formateDistance(double) does the same with new Double(distance).intValue() for the metre branch and the branch for 20 km and up. Those constructors are deprecated. The boxing does nothing except truncate, and a primitive cast does exactly that: (long) on a float and (int) on a double both round toward zero, the same as longValue() and intValue(). So for ordinary distances the displayed text cannot change. That includes the boundaries at 950 metres and 20 km, because the comparisons stay untouched.

The other items are pure redundancy. Gson.toJson already returns a String, so the trailing toString() in launchPlaceDetail and launchTaxiDetail does nothing. DecimalFormat.format returns a String too, so String.valueOf around it has no effect. The "Intent intent = null" line followed by a separate assignment collapses into a single declaration. I'm removing these constructs instead of suppressing the warnings, because suppression would keep boxing objects that serve no purpose.

The same patterns turn up elsewhere, so I'm cleaning those at the same time. DataUpdaterService passes toJson(end).toString() as an extra, PlaceDetail casts findViewById results to TextView where the generic return makes the cast unnecessary, and PlaceDetail concatenates "~" with String.valueOf(price). Other call sites probably need a look for the same idioms. A test should check that formateDistance gives the same text as before just below and above 950 metres and 20 km, and that the JSON bundled under KEY_TAXI stays identical.